Every scenario test class repeats the same boilerplate: a private ScenarioRig field and an @After tearDown that only calls stop on it. This is duplicated noise, and a new test class can easily forget to stop the rig. Test classes should get rig cleanup without writing it themselves.

Right now CommissioningManagerTest, like the other scenario tests, holds a private final ScenarioRig and stops it in an @After method. The same five lines appear across the suite, and any class that leaves them out leaks whatever the rig started. I'd rather ScenarioRig own its lifecycle. I plan to make it usable as a JUnit rule, probably by extending ExternalResource so that after() calls stop(). Each test then declares it as a public final @Rule field. A common base class would also remove the duplication, but several tests already have rules such as TemporaryFolder, and a rule composes with those without tying the classes to one hierarchy.

The field has to become public, because JUnit requires rule fields to be public. In this class org.junit.Rule is already imported for TemporaryFolder, so the only import change is dropping org.junit.After. ScenarioRig itself still needs the rule support added. If no rig was started, stopping it has to be harmless, and that needs checking in stop(). A test should confirm that the rig is stopped after a test even when that test fails.